The config screen hard-codes its colours and sizes as raw hex ARGB values and bare numbers: translucent panel fills, darker header and footer bars, the full-screen dim overlay, background-list row shades, and the 24-pixel button and 28-pixel toggle-row heights. The shared UI helper already has a palette and dimensions for this, so the screen can drift from the rest of the UI and every tweak means hunting for literals. The screen should take these colours and sizes from the shared definitions, and it should look and behave exactly as it does today.

Right now ConfigScreen passes literal ARGB ints to ConfigUi.rect everywhere. The body area, the sidebar, the background-tab panel, the animation panel and every drawSection panel use 0x59000000. The header and footer bars use 0x66000000. drawOverlay's full-screen dim uses 0x40000000. The background-list rows pick 0x66000000 when selected, 0x59000000 when hovered and 0x4D000000 otherwise. Sizes are literal too: footer buttons are 24 high in drawFooter and handleFooter, and toggle rows are 28 high in toggle().

These are a small palette and two row heights repeated by hand. ConfigUi already draws the buttons and toggles, so it is the natural owner of their heights and fills. I'll point the screen at ConfigUi's named colours and dimensions: BG, BG_DARK, OVERLAY, the three row shades, BTN_H and ROW_H. Before that, I still need to check that each one holds exactly the value it replaces: BG should be 0x59, BG_DARK 0x66, OVERLAY 0x40, BG_ROW_SEL/HOVER/ROW should be 0x66/0x59/0x4D, BTN_H 24 and ROW_H 28. If any differs, the screen's look shifts quietly. The two row-state constants that share values with BG and BG_DARK stay separate names on purpose, so list rows can be restyled without touching panels.

I could add private constants inside ConfigScreen instead. That tidies the file but keeps a second copy of the palette apart from ConfigUi. The screen would still drift from the helper that draws the widgets, so I'd rather read from ConfigUi directly. I'm leaving one-off layout numbers alone, such as bw = 80, the gap of 8, the 12 margins, panelH = 14 * 10 and THUMB_H + 4. They describe this screen's own layout, not shared style.

The heights need care because drawing and hit-testing must agree. drawFooter draws two buttons, checks hover and registers hits regions. handleFooter, which method_25402 checks first, repeats the same rectangles. All of those have to use BTN_H together, or a click could land outside the drawn button. In toggle(), the hover test, the addClipped region and the returned y + 28 must all become ROW_H. The comment there says trySliderClick's hard-coded slider offsets count in 28-pixel steps. That coupling remains, so if ROW_H ever changes, trySliderClick's offsets need a look. I'll leave the comment true as long as the value is 28. drawOverlay's comment describes 0x40 as about 25% black. That still holds only if OVERLAY is 0x40.

Nothing outside this file should need edits, provided ConfigUi already exposes these members as static and accessible. I'll confirm that before relying on it. The ordering around method_44379/method_44380 and drawFooter doesn't change. Neither does the blend setup or which rectangles get drawn.

For tests: this should produce identical output. Rendering the screen at a fixed size, for example width 854 where sx is 674, before and after should give matching pixels for header, footer, sidebar, body and the selected, hovered and idle list rows. Hit-testing checks should confirm that clicks at the edges of Back and Apply, and at the top and bottom edges of a toggle row, behave as before. A check that BTN_H and ROW_H equal 24 and 28 would also catch anyone changing them without updating trySliderClick.